When a step's screen (such as sign-in) is up, the step runner is left disabled and ignores every later run request. After the sign-in answer arrives, the launcher sequence never moves on to hiding the sign-in view. The runner should resume once a step changes.

Today `setEnabled(false)` stores `enabled = false`. After that, `runOnce` returns at once and the loop in `run` stops. Any run triggered by a step changing does nothing until something enables the runner again. The javadoc says it "ends a suspension", but the method never touches `suspended`. I think a separate disabled state is the wrong tool. What the screen case needs is "end the suspension, but don't run right now". The next step change then calls `run` as normal, and `completed` makes it activate the current step. So I am dropping `enabled` entirely. `setEnabled(runNow)` will clear `suspended` and run only when `runNow` is true. The loop condition shrinks to `runAgain && !suspended`.

`enabled` is public, so other code may read or set it. Every reference needs a look before it goes. For this to work, `BusinessReadyStep` must report itself done once the sign-in answer has set the service actor's `fork` and `properties`. `HideSignInViewStep` reads those next. A test should pin down three things. First, `setEnabled(false)` followed by a step change activates the next step. Second, `setEnabled(true)` runs immediately. Third, `suspended` is cleared in both cases.